The comment item's avatar uses the third-party `de.hdodenhof.circleimageview.CircleImageView`. We want the avatar to use our own `com.selvenor.view.CircleImageView`, so that comment avatars look and behave the same as the rest of the app and the external library dependency can be dropped.

`CommentItemBinding` declares `avatarImage` as the hdodenhof `CircleImageView` and casts `bindings[1]` to that type in the constructor. It calls `setTag(null)` on the view, the same as it does for the other views. This binding class reflects the view types in the layout, so once the comment item layout declares our `com.selvenor.view.CircleImageView`, both the field type and the cast have to follow. If they don't, inflation fails with a ClassCastException. The text views and `rootLayout` do not change.

Other work still needs checking. The comment item layout XML is the source that has to switch to the new tag. Our `CircleImageView` should extend ImageView, or at least View, so that `setTag` and any image binding code keep working. Any XML attributes specific to hdodenhof, such as the border ones, will need equivalents in our view. Other bindings and adapters that reference the old class, and the Gradle dependency, probably need the same change. A test should inflate a comment item and assert that `avatarImage` is an instance of our class.